The RSA signature check in KeyStoreAdapter accepts a signature when it checks out under SHA-1, MD5 or MD2. Our own sign method only ever produces SHA-1 RSA signatures. Verification should accept exactly what sign produces: SHA1withRSA signatures only. MD5 and MD2 signatures over the same data should be rejected.

Right now the RSA branch of verifySignature tries three verifiers in turn: SHA1withRSA, then MD5withRSA, then MD2withRSA. Each sits in its own try block and returns true on the first success. Only the MD2 attempt returns false explicitly, and only its catch returns false. So a signature built with any of the three digests passes. That is broader than sign, which makes SHA-1 signatures. I want verification to mirror the signing side rather than add some configurable list of digests, since nothing in the code needs the other two. The SHA1withRSA block stays. It returns sig.verify(signature) directly, and its catch returns false, so an exception still reads as "not verified". The other two attempts go away.

The test needs an RSA key and certificate, which the existing keyAndCertificate helper probably provides. It should pin both directions. First, a round trip through ksa.sign must still verify. Second, an MD5withRSA signature made with the same private key over the same data must now be rejected.